The fragment view setup still casts every findViewById result to LinearLayout, even though the cast is redundant with the generic findViewById in current Android APIs. Lint flags these casts as noise. The wanted outcome is cleaner lookups with no change in behaviour, matching the other fragments being tidied.

In initView the share fragment looks up shareWithWhatsAppBtn, shareWithOtherBtn, top_banner_container and bottom_banner_container. Each result is cast to LinearLayout by hand. Current Android APIs make findViewById generic, so the type is inferred from the field being assigned, and the explicit casts are redundant. Lint warns about them, and they add clutter. Dropping them changes nothing at runtime. If a layout id ever pointed at a different view type, the implicit cast would still fail at the same assignment, so no type checking is lost. This depends on the fields being declared as LinearLayout, which I should confirm in the field declarations. The project's compile SDK also needs to be new enough for the generic signature, or the bare assignments won't compile.

I'm applying the same cleanup in RateUsFragment, for ratingBtn and its banner containers. While in AllGroupAdapter I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I'm leaving the order in initView alone, including creating mWatting before init(), because the comment says init() shows it straight away. No new test is needed beyond confirming that the fragments still inflate and that their click listeners still fire.